The confirmation dialogs on the account screen (account deletion, ID change, password change) and elsewhere use inconsistent names for the same options. One dialog calls the confirm label `btnName` and another `btnTvSure`. The message is `msg` in one and the callback `listener` in another. Colors are `textColor`, `btnTitleColor`, `btnBgColor` or `btnSureColor`. Callers have to remember each dialog's vocabulary. The dialog options should share one set of names across all these dialogs, and every caller should keep the same text, colors and behavior.

In `AccountActivity`, three confirmations build dialogs through `XPopup.Builder(...).asCustom(...)`. The deletion dialog passes its warning text as `msg`, its button label as `btnName` and a red `titleColor`. The ID-change `CommonSecSureDialog` takes `listener` and `btnName`. The password `BottomSureDialog` takes `listener`, `btnName`, `btnTitleColor` and `btnBgColor`. `MutiSendHelperActivity` calls another dialog with `btnTvCancel`, `btnTvSure`, `textColor` and `btnSureColor`. The dialogs name the same concepts differently, so callers cannot carry habits from one to the next.

I am converging the dialogs on one vocabulary: `subtitle`, `sureText`, `cancelText`, `clickListener`, `titleColor`, `sureColor` and `cancelColor`. Call sites keep named arguments so the order of the positional parameters does not matter. The comment listeners in the find screens already pass `sureText`, `cancelColor` and `sureColor` to `BottomSureDialog`. Every other caller of these dialogs has to be updated in the same change, or the build breaks. I need to search the whole project, not just this file, for the old names.

The mapping is not purely cosmetic. `btnTitleColor` becomes `titleColor` and `btnBgColor` becomes `sureColor`, so I need to check inside `BottomSureDialog` what each old color actually painted. If `btnBgColor` tinted the button background and `sureColor` now means the confirm text color, the password dialog would look different. Likewise `textColor` moving to `titleColor` in the multi-send dialog has to hit the same view. A useful check is to open each affected dialog and confirm that the title, subtitle, confirm label and colors match what they were before, and that the sure and cancel callbacks still fire.